The home tab and the "my" tab have almost no coverage in the home jobs tests. Nothing checks that the city is located, that the banner and notice scroller fill from the server and open their pages, or that the service tiles and shortcut images open the right screens and ask for login where needed. The member cards, the buyer count and scroller, and the invite-code row that only members should see are also unchecked. Cover these flows against the stub server so regressions in what a user first sees are caught.

Today the home jobs test drives a few flows through the main activity, with helpers like `startMain`, `next`, `loggedIn` and `addCar`. `addCar` reads the user id from the app's shared preferences. That only holds after a login through the app. Every car it creates has the same plate, 京A15151, and the same VIN. That is fine for one car per test. I now want several member accounts, some created without logging in, so the helper has to change. I will look the user up in `StubServer.store()` by phone. I will build the plate and VIN from the phone digits, using `phone.substring(6)` and `phone.substring(5)`, which keeps the VIN at seventeen characters. After that the `Context` import is unused.

Several new tests need a member who is not logged in. So I add a `registerMember` helper. It registers the account, adds a car, and calls `NetRequest.createMember` with that user id and car, waiting on an `Answer`. This goes through the app's own requests rather than writing into the store directly. That way the store holds what the real flow would leave, including the `member` flag on the car. The buyer-count test depends on that flag.

For the home fragment, I wait until `tv_city` reads 北京市. That probably depends on a Beijing geocoder shadow that now lives in shared test setup rather than in RepairOrderJobsTest; I still need to check how it reaches this class. The banner's ViewPager creates no children until it is measured. So inside `waitFor` I measure it at a fixed size until the adapter exists and a child is present. The test asserts that the page count equals the stub's `banners` list. Tapping the first page must open `WebActivity` with `fromType` 13 and a URL ending in h5/brid/member.html. The notice switcher must show the first notice's `syntheticalTitle`. Clicking it opens a `WebActivity` carrying `syntheticalUuid` as `objectId`, and the page contains the content.

For the tiles, a logged-out user tapping index 1 goes to `LoginActivity`. Indexes 0, 2 and 3 open the maintain, monitor and rescue screens. The two item images open XiChe and PenQi, and the member image asks for login. Logged in, index 1 shows a dialog whose `msg` is the customer-service text. The member image opens `JoinVipActivity`. For the member cards, checking try, normal or vip and then tapping the big image must pass `remarks` 1, 2 or 3 to `WebMemberActivity`.

The buyer count has to equal the stub's cars that have `member` true. The scroller advances on a timer, so I idle the main looper ten seconds per step, once for each member. Then I assert that the masked phone 139****0181 appeared at some point. For the "my" tab, the invite row must be gone while logged out. After a member logs in through the settings row, it becomes visible and opens `MyQRCodeActivity`. For a plain logged-in user it stays gone. I use two phone numbers so the account states do not interfere.

I add `myTab`, which clicks the fourth tab. I also add `press`, which clicks a view and then idles the main looper. Without that idle step, ButterKnife's debouncing would drop the next click. Other job tests now move their shared setup into a `Jobs` base class. This class keeps `AppTest` and its own helpers. I still need to check that clicks are re-enabled here the same way.